The piggy-coupon screen's view model asks ApiClient for its PiggyApi service through a lookup that other callers no longer use. They now go through the default-service accessor. Balance and transaction-record requests should use that same accessor so this screen stays consistent with the rest of the app and keeps loading its data.

PiggyTransactionViewModel makes two calls through ApiClient.getService(PiggyApi::class.java). One is in requestBalanceData, which calls balance() and emits the RoseResponse into balanceFlow. The other is the records path, which calls records(page) for PiggyTransactionBean. Elsewhere, for example MountPresenter, services come from getDefaultService, so this screen is the odd one out. PiggyApi defines balance() and records(page), and both return Call<ResponseBaseBean<...>>. That means the request<RoseResponse> and request<PiggyTransactionBean> generics should still line up.

I'll swap both lookups to ApiClient.getDefaultService. The response handling, the page reset to 1, and the page stamping stay exactly as they are. Other call sites write ApiClient.instance.getDefaultService, while this file calls ApiClient.getService directly. I still need to check that getDefaultService is reachable on ApiClient itself from here, not only through instance. A test should pin that balance and records(page) both go out through the default service and still feed their flows.